Every Robolectric test class that talks to the fake hospital backend repeats the same boilerplate: it starts HospitalBackend in @Before and stops it in @After. The shared waitFor helper also sits in the `me.Accounts` account helpers, even though doctor and department tests that have nothing to do with accounts use it. I want backend lifecycle and waiting handled in one shared test-support place. DoctorHomeActivity2 also needs test coverage for what happens when a department's rule cannot be fetched, which is that the page should close itself.

Right now DoctorHomeActivity2Test's setUp calls HospitalBackend.start() before it gets the application, logs in through ServerApi and stores the personal info. A separate tearDown calls HospitalBackend.stop(). The same start/stop pair is copied into DoctListActivity2Test, DeptListActivityTest, RegisterActivityTest, PersonalInfoEditTest, PersonalCenterActivity2Test and probably others. All of them import waitFor from com.talvetor.palmHospital.me.Accounts. That class is about signing in, so doctor tests reach into an account helper just to poll a condition.

I'm adding a small TestSupport class next to the test packages. It exposes waitFor and a backend() factory that returns a JUnit TestRule, and each class declares it as a public final @Rule field. I prefer a rule to a shared base class because several of these tests already use static imports from Accounts, and a base class would force one inheritance chain on all of them. A rule also brackets @Before and @After. That matters here because DoctorHomeActivity2Test's setUp calls api.login and so needs the backend already running. Keeping setUp for the login and dropping only the start call works only if the rule starts the server before setUp runs, and JUnit rules wrap the befores, so it does. The rule must stop the backend even when a test fails. Tests that stop and restart it partway through, like the new paging test in DoctListActivity2Test, have to leave it in a state the rule's stop still handles. I still need to check that stop is harmless in that state. Classes with an empty setUp just lose it. Unused imports of HospitalBackend, After and Before go away, but a class that still calls HospitalBackend directly keeps the import. Every waitFor import switches to TestSupport. Whether Accounts keeps its own waitFor is something I need to look at once all callers have moved.

For the new test I build a plain Activity, create the intent with DoctorHomeActivity2.createIntent(list, "E01", "D99", 0, null), set the activity up, and wait until activity::isFinishing is true. The department id D99 is presumably unknown to the backend, so fetching the rule fails and the page should finish itself. The test pins down that a failed rule lookup closes the page instead of leaving it half-loaded. Using waitFor rather than an immediate assertion covers the fact that the fetch is asynchronous.